FirstRunTest and AddTabTest each keep their own private copy of the helper that lays out a RecyclerView and clicks a row. The two copies have already drifted: only AddTabTest's idles the main looper after the click. One shared helper should serve both tests, so they cannot diverge further.

Today FirstRunTest's private clickRow measures the list, lays it out at 480 by 2000, finds the view holder for the position and calls performClick on its itemView. Then it returns. AddTabTest has the same helper, but it also calls its own idle() afterward, so anything the click posts to the main looper runs before the test goes on. In FirstRunTest, posted work waits until something else drives the looper. That is an easy source of flaky or confusing test results. I'm moving clickRow next to waitFor as a top-level function in com.sellevel.anim. It keeps the layout-and-click steps and ends with shadowOf(Looper.getMainLooper()).idle(). That matches what AddTabTest does in effect, without depending on AddTabTest's local idle().

In FirstRunTest, the private helper and the RecyclerView import go away, and the shared clickRow gets imported. AddTabTest changes the same way. I'm keeping its RecyclerView import, which it probably still uses elsewhere. For FirstRunTest, the new behavior is that the looper is idled after every click. Any assertion that ran right after a click now sees the posted work already done. The existing FirstRunTest assertions need a look to confirm that still holds. AddTabTest's tests should pass unchanged, which shows the shared helper matches its old one.